The home screen (HomeFragment) doesn't build against the real libraries. It imports EventBus, Subscribe, Gson and TypeToken from the local `unnamed` package instead of from greenrobot EventBus and Google Gson. It also calls `EventBus.getInstance(context)`, which is not how the event bus is obtained.

The home screen should use the standard EventBus and Gson types, and post through the same application-wide bus as the other screens. Otherwise the search, "more", favourite and song-selection taps may never reach whatever opens the next fragment. Behaviour should not change otherwise.

Today HomeFragment imports EventBus, Subscribe, Gson and TypeToken from the `unnamed` package. Every navigation path gets its bus through `EventBus.getInstance(context)`. That covers search, the two "more" links and the song picks, including the fallback after the interstitial and `onAdClosed`. The fragment registers itself in `onCreate` and unregisters in `onDestroy` the same way.

That accessor takes a context and sits on a local type. So it is unclear whether it reaches the same bus instance that the rest of the app posts to and listens on. The sibling screens (CategoryFragment, SearchFragment, ScheduleFragment, ListCategoryFragment, SearchVideoFragment, WordDetailFragment) are being moved to `org.greenrobot.eventbus.EventBus` and `EventBus.getDefault()`. If HomeFragment stays on its own accessor, its FragmentEvents could go to a different bus from the one the host listens on. The user would tap a song and nothing would open. The same applies to the Gson and TypeToken imports, which should come from `com.google.gson` so the JSON parsing uses the real library.

The fix is mechanical. I point the four imports at the library packages and use `EventBus.getDefault()` at every call site. I considered keeping a thin wrapper that takes a context and forwards to the default bus. It adds nothing: greenrobot's default bus is a process-wide singleton and needs no context. Dropping the context argument also removes any reliance on `context` being non-null at `onCreate` or inside ad callbacks. A second route to the same bus would only invite drift. The rest of the fragment stays untouched: ad logic, adapter setup, the arguments read in `onCreate`.

Some edge cases need a look. Greenrobot's `register` throws if the class has no methods annotated with its own `@Subscribe`. HomeFragment imports RefreshEvent, so it probably has a `@Subscribe` handler. That handler must now carry the greenrobot annotation, which the import swap covers, but I want to confirm the handler really exists. It also needs a thread mode that suits the UI work it does. The register in `onCreate` and the unregister in `onDestroy` must stay paired. Registering twice raises an error in greenrobot, so I also check that nothing else registers this fragment. The posts from `onAdClosed` run on whatever thread the ad SDK calls back on. That should not change how FragmentEvent is delivered compared with today, but it is worth a glance.

Beyond this file, the whole app has to agree on one bus and one event type. The sibling screens other than CategoryFragment, which already posts FragmentEvent, are switching their posts from OpenStressEvent to FragmentEvent. So the host that swaps fragments must subscribe to FragmentEvent on the default bus. I still need to check where that subscriber lives and that it is annotated with greenrobot's `@Subscribe`. Any remaining users of the old `unnamed` EventBus, Gson, TypeToken or Subscribe, or of OpenStressEvent, in files I am not touching here need the same treatment. The project's build file also needs EventBus and Gson declared as dependencies, if they are not already.

A test should pin down a few things. Tapping search, each "more" link, and a song when no interstitial is loaded should each post one FragmentEvent on `EventBus.getDefault()`. The posted event should carry the expected fragment: Search2Fragment, CategoryFragment with ids 2 and 3 and their titles, and PlayerFragment with the selected song. Closing the interstitial should also post the PlayerFragment event. The fragment should be registered on the default bus after `onCreate` and no longer registered after `onDestroy`. A RefreshEvent posted on the default bus should reach its handler while the fragment is alive.